AdHelper has a catch-all helper for placing any ad view into a container, which duplicates the dedicated banner and native helpers and hides which ad type each screen uses. All ad placement should go through the banner- or native-specific helpers so ad handling stays in one place per type.

Today addAdView takes any View. If it is non-null, it detaches the view by clearing its current parent. It then makes the container visible, empties it, adds the view, and silently swallows any exception. Its own comment says it is the same as addBannerAdView and addNativeAdView, so we keep parallel code paths that can drift apart. Callers in HomeFragment, HomeFragment2, ListFragment, SecondaryFragment and LockScreenPagerAdapter use it without saying what kind of ad they place. I am deleting it rather than having it delegate, so nothing new can reach for the untyped path.

Every call site has to pick the right helper. adPlacement, bannerAd and topBannerAd go to addBannerAdView. nativeAd, nativeBottomAd, nativeHomeAd, bottomNativeAd and sideNativeAd go to addNativeAdView. Further callers elsewhere probably need the same treatment, so I'll search the project. The lock screen comment says topBannerAd and bottomNativeAd may be null. I still need to check that the typed helpers tolerate null and a view that already has a parent, as addAdView did. A test should pin down that each container shows its ad and that null ads don't crash.